Subtracting dates that straddle 1 January 1970 gives a result that is off by a second, for example 31.12.1969 minus 01.01.1970 should show exactly minus one day. Separately, multiplying a large time, such as 99999 days times 2, should clamp to the largest value the five-digit day display can show instead of producing something unreadable. Both should be covered by tests.

In the date-minus-date branch, date1 and date2 are built with set() on fresh UTC GregorianCalendars, so the millisecond field probably keeps whatever the current clock had. Integer division of getTimeInMillis() by 1000 truncates toward zero, so a date before the epoch and one after it round in opposite directions. The existing "add one second when on opposite sides of the epoch" check patches that symptom and probably misfires when the leaked milliseconds happen to be zero. I'll set MILLISECOND to 0 on both calendars and drop that correction entirely, rather than tune the condition.

The 8639999999 cap, which is 99999 × 86400 + 86399, is repeated after keepDurationSignApart in the plus and date-minus branches. The multiplication path probably lacks it, so I'll move the clamp inside keepDurationSignApart, after the sign is split off. That way every caller, including negative results, gets the same limit. Tests should pin 31.12.1969 − 01.01.1970 to −1 day, 01.03.1969 − 01.03.1971 to −730 days, and Time 99999 x 2 to 99999d 23h 59m 59s.